Java sources refer to Kotlin companion objects through binary names like FacetSelectorView$Companion and Modifier$Companion, both in imports and in call sites. These names don't read as normal Java and are fragile to compile against. I want those references written the ordinary Java way, as the nested Companion reached through the outer class, so the code reads cleanly and builds against the published types.

In this delegate, the facet selector card is filled by calling fillInData$ar$ds on FacetSelectorView$Companion. That class is imported by its dollar-sign name, separately from FacetSelectorView itself. In Java, a Kotlin companion is a static nested class, so the idiomatic and compiler-friendly way to reach it is FacetSelectorView.Companion. The outer class is already imported, so switching to the qualified form lets me drop the extra import completely. I keep the call's arguments and their order: facetSelectorCardData, the primary key from ClusterDataProviderImpl, facetGroupState, facetGroupStyle and context. I also keep where it runs, ahead of the selected-facet colour puts, so the selector card's data should come out the same.

The same pattern appears elsewhere and needs the same treatment. CardListVisitor calls the FacetSelectorView companion. FireballFilterGroupDelegate uses NewsFireballView$Companion. Several Compose files declare locals as Modifier$Companion. Those locals become Modifier.Companion, and unused Modifier$Companion imports go. I'm leaving Composer$Companion alone in the accessibility modifiers for now, but it probably deserves a follow-up look. This is a compile-level change, so the check is that these classes build and the facet selector card still gets its data.